The lambda overload of `fetchProperties` in `NorsaTraDevice` names its list of property names `propertyName`, singular, and its KDoc does the same. Readers can take it for a single property. It should say plainly that it takes several names, in line with other clarity renames across the app.

Today the internal `fetchProperties` overload takes `propertyName: List<String>` plus success and error lambdas. It forwards the list to the other `fetchProperties` overload, wrapping the success lambda in a `SuccessListener<Void>`. The singular name is misleading because the argument is a list. The KDoc `@param propertyName` repeats the mistake. I'll rename the parameter to `propertyNames`, update the `@param` tag, and pass the new name through in the forwarding call. Behaviour stays exactly the same.

Kotlin callers could use the parameter name as a named argument, so I still need to search for `propertyName =` at call sites of this overload. The listener-based overload it delegates to should probably get the same rename for consistency, but that needs a check. It is a pure rename, so no new test is warranted. A compile and the existing tests will check that nothing broke.